Both the points-history parser (MyJifenParser) and the balance parser (MyYueParser) expose their lists through a method named getSelectListItem, which says nothing about what it returns. Give each accessor a name that reflects its content, jifen records or yue records, and keep both activities working.

Today MyJifenActivity fills listDates by calling parser.getSelectListItem() on a MyJifenParser. That name is shared by both parsers, by their inner SAX-style helpers, and by the two activities, so reading a call site never tells you whether you are getting JifenBean or YueBean items. I am renaming rather than adding aliases, because keeping the old name beside a new one would leave the confusion in place. The rename is getJifenList on MyJifenParser and its inner GetJifenParser, and getYueList on MyYueParser and its inner parser. That means the outer parse methods and MyYueActivity must be updated along with this activity.

Behaviour should not change. listDates is still cleared and refilled in place. Results that are not a MyJifenParser still leave the previous score and list. I am updating the comment about addAll so it names the new accessor, since the warning still holds: if the returned list is null, addAll throws. The existing null risk in MyYueParser is unchanged. A compile pass plus one parse of sample XML for each screen should confirm the lists still populate.